Two confirm popups in the Pages activity, the "open this URL?" prompt and the app-page prompt, each build the same popup window by hand. Both inflate the pages_confirm_popup layout, create a focusable wrap-content popup, wire a Cancel button that dismisses it, and show it centred over the pager. The copies can drift apart, so a fix to one popup may not reach the other. I want both popups to share one construction path. Each should keep its own text and OK action, and what the user sees should stay the same.

Right now the URL-confirm method stores pendingUrl, inflates pages_confirm_popup, and sets pbConfirmText to the pb_open_confirm string. It then builds the PopupWindow with WRAP_CONTENT and focusable true, sets a PopupConfirmListener on pbConfirmOk, and sets an inline listener on pbConfirmCancel that calls popupWindow.dismiss(). The app-page method near line 926 sets app_name text, relabels the OK button to pb_app_page, and then repeats the same construction with a RefreshPackageClickListener for OK. It finishes with showAtLocation(viewPager, Gravity.CENTER, 0, 0). The only real difference between the two construction tails is the OK listener.

I'll pull the shared tail into a private helper that takes the already-customised view and the OK click listener. It assigns popupWindow, wires OK and the dismissing Cancel, and shows the window. The text and button label stay with each caller, because they differ and have to be set before showing. I could also move the inflation into the helper, but each caller needs the inflated view before the popup appears, so passing the view in is simpler. A builder or a separate class would be too much for two callers.

The helper must still write the popupWindow field, because the Cancel listener and probably other code dismiss through it. The URL popup's trailing show call should already match what the helper does, but I'll check that it still shows at the centre of viewPager. A test should check that each popup shows its text, that OK fires its own listener, and that Cancel dismisses it.